The dynamic .so loader no longer builds against the current state-manager and file-manager APIs. SoLoadStateManager calls are still made through an `.instance` accessor. The zip path handed to `SoFileManager.unzip` can now be null, and the code passes it on unchecked. I want the loader to compile again and keep behaving as it does now. The readiness check should still mark the SDK loaded or unloaded, and an install should still report load success or failure. A missing zip path should be reported as a load failure, not cause a crash.

Today the readiness path in SoDynamicLoader reaches SoLoadStateManager through `.instance`. It gets the cached SoInfo list, marks the SDK unloaded if the ABI check passes but the list is null or any library fails to load, and marks it loaded with the version once every library loads in weight order. The install path unzips into `saveDirPath` and reads the SoInfo config from that directory. After loading it saves the list as JSON through the same `.instance` accessor and reports STATUS_LOAD_SUCCESS. The accompanying changes point to SoLoadStateManager now being reached directly, probably as a Kotlin object, so `.instance` no longer resolves.

The fix is mostly mechanical. I call `getCachedSoInfoList`, `markSdkUnloaded`, `markSdkLoaded`, `readValidSoInfoConfig` and `saveSoInfoList` directly on SoLoadStateManager and leave the arguments as they are. I don't want a local shim that keeps an `.instance` alias. That would hide the change and leave two ways to reach the same state. The comment about `@Synchronized` sharing the instance lock with installSdk still holds, because that lock is on SoDynamicLoader itself, not on the manager.

The second break is `zipPath`. It is probably nullable now where it is produced, and `SoFileManager.unzip` still expects a non-null path. The failure branch after unzip already reports STATUS_LOAD_FAILED and returns. A null path means there is nothing to install, so the simplest honest handling is to send it through that same branch. I'll fold the null check into the unzip condition rather than add a separate early return with its own status. That keeps a single failure report for "could not unpack". It also means the status listener can't tell a null path apart from a failed unzip, which seems acceptable here.

Other call sites of `SoLoadStateManager.instance` elsewhere in the project still need a look, since they will break the same way. A test should check a few things. A null zip path yields exactly one STATUS_LOAD_FAILED and never calls unzip or saves the SoInfo list. The readiness check still marks the SDK unloaded when the cached list is null or a library fails to load. A full successful load marks it loaded with the given version.